The tracking screens read coach broadcast extras and index their fragment array with raw string keys and bare numbers such as "COUNTDOWN_VALUE", "pace_type_for_step", and slots 6 and 7. These have to match whatever the coach sends, and a typo or renumbering on either side fails silently. Sender and receivers should share one definition of these keys and step numbers.

The countdown fragment's receiver reads the remaining seconds with intent.getIntExtra("COUNTDOWN_VALUE", -1) and shows -1 whenever the extra is missing. So if the coach ever puts the value under a slightly different key, the screen just shows -1 and nothing complains. TrackerMain has the same weakness with "pace_type_for_step". It is worse there: it fills fragments[0..9] by bare index and then indexes that array with the received pace type, so the numbers have to agree exactly with the coach's step numbering. I want the keys and step numbers to be constants on Coach, which probably is the side that broadcasts them, so a mismatch becomes a compile-time reference rather than a string comparison at runtime.

In this fragment that means importing Coach and reading Coach.COUNTDOWN_VALUE. Its value has to stay "COUNTDOWN_VALUE" unless the sender changes with it. The coach's own sending code still needs a look to confirm it uses the same constants. I am leaving the countdown_status action string as it is for now. While I'm here I'll drop the redundant parentheses around receiver. A test should send a broadcast carrying the extra and check the displayed number, and check that a broadcast without the extra still shows -1.